Several podcast screens call bindService with bare numeric flags such as 1, so a reader cannot tell what the binding does without looking the numbers up. The calls should spell out the intended Context binding behaviour by name, with no change to how the services are bound.

In Podcast24820 the audio player service is bound in two places: once when play is requested and serviceBound is false, and once in the startup path that builds an audioIntent with PLAYER_TYPE 2. Both pass the literal 1 as the flags argument. That value is Context.BIND_AUTO_CREATE, which creates the service if it is not already running. Nothing here is broken. The trouble is that the magic number hides intent, and some sibling classes had to add comments just to explain it.

I replace the literal with Context.BIND_AUTO_CREATE, which compiles to the same value, so behaviour is unchanged. This is better than adding another explanatory comment. The same cleanup applies across the other podcast activities. In those, the cache service's 65 becomes BIND_AUTO_CREATE | BIND_IMPORTANT, and a few other literals get named too, such as view visibility and DateUtils format flags. I need to check that Context is imported in this file. No new test is needed beyond confirming that the service still binds and playback starts as before.